Several programs, including V5SP10A, still inject the GPE and HEX helpers through the class names GpeModule and HexModule in the XX.gen package. Other modules there follow the ua3XXX naming. These programs should reference the GPE and HEX helpers under that same convention, so naming stays consistent and the programs keep compiling once the old names are retired.

Right now V5SP10A imports GpeModule and HexModule from com.telbetix.erp.module.XX.gen and injects them into the fields gpeModule and hexModule. Its neighbours in the same package, such as ua3KEY and ua3MDV, already use the ua3 prefix, and the GPE and HEX helpers are meant to follow it as ua3GPE and ua3HEX. The fix is to change the two imports and the two field types. I keep the field names gpeModule and hexModule, so every call site in the program body stays as it is. That only holds if the renamed classes expose the same methods, which I still need to confirm rather than assume.

Many other programs inject one or both of the same classes: V5PR04G, V5PR20G, V5PR21G, V5PR06A, V5PR03G, V5V5E2G, V5PR05G (with £Hex and £Gpe fields), V5UT01A, V5PR01P and V5FA02A. They all need the same swap, or some would still point at the old names. CrnModule is out of scope and stays unchanged in V5FA02A. The check is a clean compile and a search showing no remaining GpeModule or HexModule references. An injection smoke test should confirm the container resolves ua3GPE and ua3HEX.